The callback parameters across the app have generic, type-derived names: `aBoolean` in the bind-device success callback in BaseViewModel, and similar names in several `onPostExecute` overrides. These say nothing about what the value means. Rename them so the code reads clearly, with no change in behaviour.

In `bindDeviceToZTEAccount`, the anonymous `ErrorCodeCallback<Boolean>` receives `onSuccess(Boolean aBoolean)`. It logs that value as "bind device = …" and then calls `notifyBindSuccess()`. The name `aBoolean` only repeats the type. The same pattern shows up in other callbacks: `aBoolean`, `num` and `integer` in various `onPostExecute` overrides. I want one consistent name, `result`, because in each case the value is the outcome handed back by an async operation.

The change is a pure rename of a local parameter. Its only use in this method is the log statement, so that is the one reference to update. The log text and the `notifyBindSuccess()` call stay exactly as they are. Nothing outside the anonymous class can see the parameter name, so no callers are affected. Checking that the project compiles is enough, and no new test is needed. The matching renames in the async task classes should be done alongside this one so the naming stays consistent.